In the "my reviews" list, a review that has no rating status can show the status label of a different review, because rows get reused while scrolling. Reviews without a status should show no status label at all, so users never see a status belonging to another review.

In MyReviewViewHolder's bind, the product name, variant and rating are set on every bind, but tvRatingStatus is only touched inside item.ratingStatus?.let. When ratingStatus is null, the text and colour stay as whatever the previous item bound, and the existing comment even says so. Because RecyclerView recycles holders, a null-status review can end up displaying another review's status text and colour.

The fix I want is to set tvRatingStatus.isVisible from whether ratingStatus is non-null, before the let block. That way every bind decides visibility explicitly. The let block still sets text and colour when a status exists. I could clear the text instead, but then the empty view would still take up layout space, so hiding it is cleaner. The comment needs to be updated to match. A test should bind an item with a status and then an item without one to the same holder, and check that the label ends up hidden. Binding a status again afterwards should make it visible with the right text and colour.